The banner ad code in our activities takes its size from shared basemod settings whose names have nothing to do with ads. The width comes from a "website" string and the height from an "image margin". The show timer's interval comes from a setting whose name is misspelled ("searcing"). This makes the ad layout hard to understand and easy to break: anyone who edits the website or image margin values would move or resize the banner without knowing it. The banner's placement, its show/hide animation and its timers should read from settings that plainly name the ad dimensions and the idle-searching interval.

Today this activity builds its banner once, when it is not yet initialized. The left edge is half of the screen width minus Double.parseDouble(basemod._strwebsite). The top is the screen height minus Double.parseDouble(basemod._imagemargin). It then passes those two same strings to _banner._initialize as the width and height. The show tick, the hide tick and the click-return handler _tratarretornocliquebanner all repeat the "screen height minus _imagemargin" expression as the banner's resting or target position. The show timer is initialized from basemod._strtimeidlesearcing, and the hide timer from basemod._strtimeidleonscreen.

The problem is naming. None of this depends on what a website or an image margin is. The ad code just needs the ad's width and height. Borrowing fields with unrelated names hides that link, and the misspelled idle field name is confusing. The comments here still talk about iconMargin, and another screen's comments mention rowWidth. That probably means nobody could tell from the code what these values really stood for. I want basemod to expose the ad width and height under their own names, _adwidth and _adheight, and the idle interval as _strtimeidlesearching. Every banner call site should read those.

I could keep _strwebsite and _imagemargin and just add comments. But that leaves the ad still tied to unrelated settings, so that approach doesn't remove the risk. Renaming and pointing every use at dedicated fields is the clean fix. The arithmetic stays the same: centring with a divide by two, and the top placed at screen height minus the ad height. So the layout rule itself does not move. Only the source of the numbers changes.

The basemod side still needs a look. The new fields must be declared there with numeric strings, because every use goes through Double.parseDouble, and a non-numeric value would throw at banner setup or on a timer tick. The values should match what the old fields held, or the banner will sit differently than before. The same expression appears in initialize, show, hide and the click-return handler, so all four must switch together. Otherwise the banner could be placed with one height and animated toward another.

Beyond this activity, the other screens that host the banner follow the same pattern: one uses _ads with _tmrshowbanner and _tmrhidebanner, another goes through mostCurrent._basemod with _bannermod. They need the identical switch, or they will fail to compile once the old field names go away. At least one activity also refers to the shared modules through oddly suffixed fields such as _basemoda, _scalea and _inappbillinga. It makes sense to align those with the module names as part of the same cleanup. The remaining screens in the project that reference the old basemod fields probably need the same treatment, and a search for _strwebsite, _imagemargin and _strtimeidlesearcing should confirm nothing is left.

A test should check the geometry for a known screen size. The left should be (screen width minus ad width) divided by two, and the top should be screen height minus ad height. Show, hide and the click-return handler should all use that same top value. It should also check that the show timer's interval comes from the idle-searching setting. Finally, it should confirm that only the show timer is enabled after setup, and that each tick enables the other timer and disables itself.